Protocol transaction codes such as 402 and 403 are written as bare numbers across the socket and screen classes. That makes the request and response handling hard to read and easy to get wrong. Every packet code should be referred to by a meaningful shared name, with no change in behaviour.

In SelectMWData's action handler, opening market depth sends a token subscription with a literal (short) 402 before the MarketDepth form is built. The same kind of literal appears elsewhere. MarketDepth unsubscribes with 403. BroadcastSocket sends 400, 408 and 410 and switches on 404, 101, 301, 300, 409, 411 and 407. InteractiveSocket switches on 110, 141, 134, 121 and others. A reader has to know the protocol by heart to tell an add request from a delete request. I'm gathering these codes into one TransCode holder as short constants so switch cases can still use them. This call becomes TransCode.tokenAddRequest, which must equal 402.

The main risk is a constant with the wrong value. Each one should be checked against the literal it replaces, and add and delete must not be swapped, or market depth would unsubscribe instead of subscribing. The constants need to be compile-time shorts, or the case labels won't build. While I'm here, the bare 4 values in MarketDepth's layout and in InteractiveSocket's dialog become Component.CENTER and Dialog.TYPE_INFO. A test should check that opening market depth still sends code 402 with the gateway, the token and "0".